On the call log screen, when the server answers a refresh or load-more with no data, the refresh or load-more spinner keeps running. Also, when a later page fails, the page counter has already moved on, so the next load-more skips that page and the missing records never appear. A null answer should end the spinner, and a failed later page should be requested again on the next pull.

In onSuccess, the code only touches the adapter and refreshLayout when recordData is non-null. A null body, which is how an error answer arrives, falls through silently, so neither finishRefresh nor finishLoadMore runs and the layout stays in its loading state. onFailure does end the spinner, but on later pages it leaves page as it is. The counter was probably already incremented before the request, so the next load-more asks for page+1 and the failed page is lost. That increment is something I still need to confirm in the load-more handler.

I'll handle the null case in the same way onFailure handles later pages. On page 1 I finish the refresh and leave the list unchanged, without clearing it or showing notice 100, because a null answer is not a network error. On later pages I finish the load-more and decrement page. onFailure gets the same decrement. Page 1 never decrements, so the counter can't drop below 1. Tests should cover three cases: a null answer on page 1 ends the refresh and keeps the items; a null answer or a failure on page 2 ends the load-more; and the next load-more after that requests page 2 again.